The player managers guard their controller access with a null-check helper whose name ends in an unexplained "2", even though the error messages around those guards already refer to isPlayerControllerNotNull(). Every guard in the video player manager, and in the base and audio managers, should use the single plainly named check, so the code and the log text agree and readers are not left guessing whether two variants exist.

In this video manager, updateScreenMask, retryPlayWithSource and changeDefinition bail out early with a warning when isPlayerControllerNotNull2() is false. applyFlashMode only sets the teacher hint when it is true. The same call appears in BaseBizPlayerManager: in isTimingUploadEnabled, the play-URL observer, the rate, speed and size setters, and two onTick timers. It also appears in the audio manager's setSizeScale and resume. The handleBizException messages in the base class already say "!isPlayerControllerNotNull()", so the suffixed name is the odd one out. I still need to look at where the helper is declared to confirm that the unsuffixed method exists and does the same check, and to make sure no other subclass calls the old name.

The change is purely a rename at the call sites. I am not altering the guards' conditions, the early returns, or the redundant playerController != null test inside applyFlashMode. Doing this by hand in each file, rather than keeping the suffixed name as an alias, leaves one name for the check. A test should pin down that, with no controller, these methods still return early without touching the controller. It should also confirm that isTimingUploadEnabled returns false in that case.